The calendar screen's fragment looks up its layout and every child view through resource names that say nothing about what they are, such as R.layout.iiIiiIii1iIiI1 or R.id.nnNmnNnNmmmnnNnnN. That makes it hard to tell which view feeds which field, to review changes, or to edit the XML with any confidence. The same kind of unreadable names appear in the other fragments, activities and adapters of the app. The calendar fragment should refer to its layout and views by descriptive names that match the fields they populate. It should behave exactly as it does today.

Right now the fragment inflates its layout in onCreateView and binds a long run of fields: the week and list RecyclerViews, the previous and next ImageViews, several TextViews (dateText, yearText, lunarText, zodiacText, tagsText, festivalsText), and the header and footer views. In onViewCreated it binds calendarView, dayText and monthDayText. Every one of these lookups uses an identifier like R.id.l1ll1111llLlLlLlL. Nothing about the name says which element it is. The local variable names do not help either: yearTextView is cast into dateText, and lunarView is cast into yearText. A reader has to open the XML to learn what is wired where.

The fix I want is to rename the resources so that each id describes its element and lines up with the field it fills. The layout becomes fragment_calendar. The ids become week_recycler, list_recycler, previous_button, next_button, date_text, year_text, lunar_text, zodiac_text, tags_text, festivals_text, calendar_header, calendar_footer, calendar_view, day_text and month_day_text. I am tying the new names to the fields, not to the local variables, because the fields are what the rest of the class uses. I leave the locals and the casts alone so the binding logic does not change. Calls such as calendarView.oOOooOOOoOoOOoOoOoo() are outside this rename.

Android ids share one namespace across layouts. Some of the current names are reused by unrelated screens: the week recycler's id is also the first grid in VestJumpAppFragment, and the header's id is also the home flashlight icon. Each screen now gets its own meaningful name, such as first_grid or flashlight_icon. That means this file cannot be renamed in isolation. The layout XML files must rename their android:id attributes and file names in the same step, and every Java reference to the old names must move too. That covers HomeFragment, InfoFragment, MainDanceFragment, VestJumpAppFragment, VestJumpAppAdapter, DYCallbackActivity and others. Where two screens really do share a role, one name such as tab_layout can be kept on purpose. Any remaining reference to an old name will fail at compile time, which is a useful check.

The risk is at runtime rather than at build time. If an id is attached to the wrong XML element, the casts to RecyclerView, ImageView, TextView or CalendarView will throw. If an id is missing from the inflated tree, findViewById returns null, and the click listeners on previousButton and nextButton will fail. The header and footer views are stored without a cast, so a mix-up there would only show up later. I also need to check that the calendar_view, day_text and month_day_text ids are still reachable from the view passed to onViewCreated.

A test should inflate the calendar fragment and assert that each bound field is non-null and of the expected type. It should also confirm that the previous and next buttons still drive calendarView. The same smoke check is worth running for the other renamed screens.